When a long-press triggers an interstitial ad, the loading dialog is only hidden once the ad loads, and it stays on screen if the ad fails to load. The dialog should close properly in both cases, so users are never left with a stuck or lingering dialog.

The `AdListener` attached to `interstitialAd` calls `dialog?.hide()` in `onAdLoaded` before running `adsCallback.onItemLongClick` and showing the ad. In `onAdFailedToLoad` it runs the callback but never touches the dialog. On failure the loading dialog therefore remains visible over whatever the callback opens. On success, `hide()` only makes the dialog invisible without dismissing it, so it probably stays attached to its window and can leak when the activity goes away.

I'll switch to `dismiss()` in the success path and also call `dismiss()` at the top of the failure path, before the callback, so the order is the same in both branches. `dismiss()` is better than another `hide()` because the dialog isn't reused after this. The null-safe call keeps things fine if no dialog was ever created. Other places that show this dialog may need the same check. A test should assert that the dialog is dismissed and the callback runs exactly once for both load success and load failure.